The user ranking screen is getting two pages, one for the daily ranking and one for the all-time ranking, and each page has its own data-bound fragment layout. The app's hand-maintained data binding mapper does not know about either layout. Inflating them through data binding therefore yields no binding object, or a tag lookup that finds nothing, and the fragments cannot bind their views. Both layouts need to be fully registered with the mapper, so that inflation by layout id and lookup by tag each return the correct binding class, as they already do for every other layout.

The mapper keeps three related structures in step. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small internal id. The last entries today are activity_zitiao_topic_select at 176, view_item_ranking_user at 177 and dialog_basic_bottom_sheet at 178, and the array is created with capacity 178. A dispatch method switches on the internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. Finally, the sKeys map goes from tag string back to layout id. A layout that is missing from any of these fails: either null comes back from inflation or the reverse lookup misses.

The need is simple. The two new ranking pager fragment layouts have no entries anywhere, so their bindings cannot be created through this mapper. The block comment requires internal ids to be unique, positive and contiguous, with 0 reserved. The natural choice is to continue the sequence: 179 for the daily layout and 180 for the total layout. Reusing a gap or renumbering existing entries would break the contiguity the comment asks for. It could also silently send an existing layout to the wrong binding class.

As I read the comment at the end of the dispatch method, getDataBinder routes ids up to 200 to this method, and it returns null for 179 to 200 and for anything below 151. So 179 and 180 already land in this method. I only need two new cases here and no new range or helper method. Each case follows the existing pattern: compare the tag, construct FragmentRankingUserPagerDailyBindingImpl or FragmentRankingUserPagerTotalBindingImpl with bindingComponent and view, and throw the same style of IllegalArgumentException otherwise. The trailing comment then has to say 181 to 200, or it will be wrong. I also add the two imports and the two sKeys entries so the tag-to-layout direction matches.

The capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 178 to 180 so it again equals the number of put calls and filling it never forces a resize. The doc comment above still talks about a capacity of 175, which already disagrees with the code. That wording probably needs a separate look. Whether the sKeys map is built with an explicit capacity that also needs raising is something I still need to check in its constructor.

Other pieces have to exist for this to compile and run. The two BindingImpl classes must be present. Each layout XML must have a data binding root, so that the generated tag really is "layout/fragment_ranking_user_pager_daily_0" or the total equivalent. The R.layout ids must also exist. If the layouts declare variables, the BR-based lookups elsewhere in the mapper may need entries too. That needs a look rather than an assumption.

A test should inflate each fragment layout through DataBindingUtil and assert that the result is the matching BindingImpl type. It should check that getLayoutId for each tag string returns the correct R.layout id. It should also confirm that a view carrying a wrong tag for ids 179 and 180 throws the expected message. A broader check would assert that the internal ids form a contiguous run with no duplicates and that their count equals the lookup's declared capacity. That would catch the next addition that forgets a step.